In the hang-up screen, the checkbox bound to cb_offline_payment is held in a field called cbA. That name says nothing about what the box does. The box decides whether the "pay" flag is sent as 1 or 0, and whether the dead-run fee confirmation is skipped, so anyone reading the submit logic has to look up the layout id to follow it. The field should carry a name that says it is the offline-payment box. The upload success callback's parameter should also say what it actually receives. Behaviour must not change.

Right now the activity binds R.id.cb_offline_payment to a CheckBox field named cbA. The radio-group listener shows and clears it for rb_type_3, rb_type_5 and rb_type_6, and hides and clears it for rb_type_4. The submit handler reads it to put "pay" as 1 or 0 into stringMap. The same handler uses it, together with tail_status "12", to decide whether mPresenter.updatePic runs straight away or the dead-run fee confirmation comes first. That checkbox drives a fee decision, and the name cbA hides this. A reader of the condition in the submit handler has to know that "A" means offline payment. The existing comment already calls it "a checked offline-payment box", so the name should say the same thing.

I'll rename the field to cbOfflinePayment to match the layout id and the comment, and update every use in this file: the four listener cases, the "pay" entry and the confirmation condition. Leaving the field alone and adding a comment would be weaker, because every use site would still say cbA. I'll also rename the updatePicSucc parameter from path to url. Nearby, path is the local file handed to new File(path), while the callback's argument is put into the "picture" JSON as the upload result. Probably that is the uploaded picture's address, so path there invites confusion with the local file. This has to be checked against the contract interface and the presenter that calls it. Only the parameter name changes, not the signature, so callers are unaffected.

The binding class refers to the field by name, so it must change with it. That covers both the findRequiredViewAsType assignment, including its "field 'cbA'" message string, and the null-out in unbind. If the binding is generated at build time, a rebuild regenerates it. Either way, a stale cbA reference would fail to compile, so a missed site shows up quickly. I should search the project for other references to cbA on this activity, though the field's package visibility probably keeps them local.

There are no edge cases in behaviour, since no logic changes. A test, if added, should pin that selecting rb_type_4 hides and unchecks the box, and that the other three types show and uncheck it. It should also pin that "pay" is "1" only when the box is checked. It should check that a checked box or tail_status "12" goes straight to updatePic without the fee confirmation. Finally, it should check that updatePicSucc stores its argument under key "0" in the "picture" entry.